When opening the service detail view, a failure while looking up the reconcilable service types currently stops the view from initialising any further. The service-type choices, the service tag list and its delete button state are then never set up, so the page comes up half-built. A failed service-type lookup should be logged and the view should still finish setting up all its other state, showing an empty service-type list.

At the moment the whole body of the ServiceInfoDetailView constructor after the super call sits inside one try block that catches ITIMUIException, logs it at SEVERE with the message key, and returns. The comment says so too: steps after the failing one never run and their session attributes stay unset. Of the calls inside the block, the ones that can probably throw are modelFactory.getSystemSearch and getReconcilableServiceTypes. If either fails, setAvailableServiceTypes, setServiceTagListModel and setServiceTagDeleteButtonEnabled(false) are skipped, so later code that reads those attributes likely meets nulls or values left over from an earlier view.

I plan to shrink the try so it covers only the service-type fetch. I'll declare serviceTypesList first as an empty ArrayList. Inside the narrowed try I get the SystemSearch and assign the result, and the catch logs the same way as before. Everything after it then runs no matter what. One broad catch with defaults set afterwards would be messier, and catching per call for the rest is pointless, because only this fetch is expected to fail. setAvailableServiceTypes has to cope with an empty list. The existing comment says index 0 is a blank entry, so it probably still produces just that blank choice, but I should check. I'll rewrite the constructor comment to match the new behaviour and add the ArrayList import. A test should make the search throw and then assert that the tag list model is set, the tag delete button is disabled, and the available service types hold only the blank entry.